The dispatcher's polymorphic key handling in `get` and `minusKey` does not build against the Kotlin standard library. It reaches directly into `topmostKey` and `safeCast` on `AbstractCoroutineContextKey`, and those members cannot be accessed from here. The dispatcher should compile and keep its current lookup and removal behaviour, alongside the other serializer fixes needed to get the module building.

In both `get` and `minusKey`, when the key is an `AbstractCoroutineContextKey`, the dispatcher compares `getKey()` to the passed key and to its `topmostKey`. If neither matches, it bails out. Otherwise it calls `safeCast.invoke(this)` to see whether this dispatcher is an instance of the keyed subtype. A non-null cast result means `get` returns this element and `minusKey` returns `EmptyCoroutineContext.INSTANCE`. The problem is that those two fields are probably private to the stdlib class, so this Java code cannot reach them. The stdlib does offer internal helpers for exactly these two steps, `isSubKey` and `tryCast`. From Java they appear under the mangled names `isSubKey$kotlin_stdlib` and `tryCast$kotlin_stdlib`.

I'll call those helpers rather than rebuild the cast by hand or add a reflection hack. I still need to confirm that `isSubKey` covers both the direct-equality case and the topmost-key case, so that the negation keeps the old early return. The explanatory comment in `minusKey` stays. Tests should pin down four cases: `get` and `minusKey` with a polymorphic key whose base is `ContinuationInterceptor`; a subtype key the dispatcher does not satisfy, which must give null or keep the dispatcher; an unrelated key; and the plain `ContinuationInterceptor.Key` branch.